The GCM push-notification service overrides its base class callbacks under unclear single-letter names, and two of them lack the Context argument the library's callbacks receive. Its calls to GCMRegistrar use equally unclear names. As a result, the service does not line up with the GCM client library's API: errors, messages, registrations and unregistrations may never reach our handlers. Push notifications need to register, receive and unregister reliably, so the service should implement the library's real callbacks and call its real registrar methods.

The service extends GCMBaseIntentService. It is meant to log errors, turn incoming intents into notifications when notifications are enabled globally and application is non-null, save the registration ID and send it to AlertsService, and, on unregistration, drop the "notificationId" preference. Today these overrides are named Á, Á, Á and É. The error and message handlers take only a String or an Intent, with no Context. The registrar calls are GCMRegistrar.Í and GCMRegistrar.Ú. None of these match the library's callback signatures or registrar methods, so I don't trust that the @Override methods are the ones GCM actually dispatches to.

I'll rename the overrides to onError(Context, String), onMessage(Context, Intent), onRegistered(Context, String) and onUnregistered(Context, String), keeping their bodies as they are. The Í lookups become GCMRegistrar.getRegistrationId, both the one that fills AlertsService.deviceToken and the one that reads newRegId. For the Ú call in unregistration I'll use setRegisteredOnServer(context, false). The call only takes a context, and clearing the server-registered flag is the natural counterpart to removing "notificationId". I'm inferring that meaning, though, so it deserves a second look. Adding overloads that forward to the odd names would be a workaround; they would still leave the real callbacks unimplemented. The receiver subclass has the same problem with getGCMIntentServiceClassName and has to change alongside this, or the broadcast never reaches the service. Any other callers of the old names still need a look.

Tests should pin down the following. A registration callback stores the ID and updates AlertsService. An unregistration with a non-null application removes "notificationId" and marks the device unregistered on the server. The same call with a null application does nothing. onMessage is invoked for a delivered intent.